The module config code is hard to read. `Manager.checkModule` takes a parameter called `count`, and the `ModuleConfig` methods take one called `in`. In all of them the value actually picks which module config to use. The three announce methods also each create a throwaway console-sender local just to send one message. Please clean this up so the intent is clear, with no change in behaviour.

The int passed to `checkModule` is forwarded straight to `ModuleConfig.getModuleConfig`. There, `index == 1` selects `moduleConfig2`, so the value picks a config. Calling it `count` suggests a quantity, which is misleading. I'll rename it to `index` here and use the same name for the `in` parameters of `getModuleConfig`, `createModuleConfig` and `saveModuleConfig` in `ModuleConfig`, so callers and callees agree. Parameter names don't affect Java call sites, so no callers need editing.

In `Manager`, the announce methods each assign `Bukkit.getConsoleSender()` to a local `ConsoleCommandSender c` and then call `sendMessage` on it. I'll inline that into one chained call. That leaves `ConsoleCommandSender` unused, so its import goes too. I'm not adding a shared helper for the repeated player-loop-then-console pattern, because the loops carry different conditions that I'd rather keep visible.

Nothing functional changes. The same message still goes to the console after the player loop, and the same config is selected for each index. There's no new logic to test. A quick check is enough: confirm that `checkModule` with index 1 still reads the second config's "Check" value, and that an announcement still reaches the console.